On the loan detail screen, the terms page and the tab page below it should act as two pages. When the finger lifts, the scroll should settle on one page or the other, depending on how far the user dragged. Swiping the pager should also mark the matching tab. Without both, the screen can stop halfway between pages and the tabs can fall out of step with the pages.

The activity already has the pieces: `flag` for the current page (0 for the terms, 1 for the tabs), `firstDetailView` whose height is the second page's offset, a `threshold`, a `handler`, and top and bottom runnables that smooth-scroll and set `flag`. What is missing is the code that reacts to a finger lift and to a pager swipe. On ACTION_UP I take the page's start (0, or the first view's height), subtract it from `scrollY`, and compare. From the first page, the view goes to the second only if the drag moved more than `threshold` down. From the second page, it stays only if the drag moved less than `threshold` up. A drag of exactly `threshold` therefore keeps the first page but leaves the second. I post the runnable rather than scrolling directly, so it runs after the scroll view has finished its own handling. I return false so the touch still reaches the scroll view.

The page listener maps pager position to `selectTab(position + 1)`, since the tabs are probably numbered from 1. I use small static nested classes holding the activity, matching the standalone runnables and listeners in this package. Those top-level classes read `flag`, `scrollView` and the views directly, so those fields probably must not be private. A test should check the snap just below and just above `threshold` from each page, and that a pager swipe selects the matching tab.